The placeholder item lambda in the garden UI refers to composer types that do not match what the rest of the project uses, so it does not line up with its neighbours and does not build against the runtime the project links. Sibling lambdas such as the notification list item, the subscription singletons and the scan action buttons are being moved to the same composer types. This one should follow them, so that the whole package compiles consistently. Its rendering and skip behaviour must not change: both the primary and the secondary variant should still draw or skip exactly as they do now.

Today `PlaceholderItem` imports `androidx.compose.runtime.Composer` and `ComposerImpl`. It declares the composer parameter of `primaryItem`, `secondaryItem` and the typed `invoke` as `Composer`, and it casts to `ComposerImpl` to call `B()` and `Q()`. The skip check is `(changed & 641) == 128` together with `B()` returning true. When that holds it calls `Q()`. Otherwise it draws `ComposeUtils.placeholderRow` or `AppHelpers.placeholderCard`. The `Function4` bridge `invoke(Object, Object, Object, Object)` casts its third argument to `Composer` before delegating.

The problem is that the composer the project actually passes around is the interface `w0.n_2`, and its implementation, which has `B()` and `Q()`, is `w0.q_2`. The companion files are switching to those two types in the same way. One of them even drops `w0.Composer` and `w0.ComposerImpl` imports, which suggests the old names are not where the project's composer lives. Why the names look the way they do is unclear, but they are what the other lambdas use.

I'll write the types fully qualified, as `w0.n_2` and `w0.q_2`, instead of adding new imports. The file already spells out `androidx.compose.foundation.lazy.a_2` that way, and the sibling files do the same. It keeps every call site explicit. I'll drop the two old imports. The comparison, the mask 641, the expected value 128 and the order of the `B()` check stay exactly as they are, so 130 still skips and 129 still draws.

The public `invoke(a_2, int, w0.n_2, int)` changes its third parameter type, so any direct caller passing the old `Composer` needs a look. `ComposeUtils.placeholderRow` and `AppHelpers.placeholderCard` receive this composer, so their parameter types probably have to accept `w0.n_2` as well. The unshown files presumably handle that, but I'll check. A test should first confirm the file compiles. It should then pin the skip path: with `changed` at 130 and `B()` true, `Q()` is called and nothing is drawn. With 129, the placeholder is drawn for both flag 0 and the other variant.